The home screen's app scan and the backup manager get several cases wrong. If I delete an app's backup APK and pull to refresh, the app does not come back into the list of apps that need backing up. If I leave the home screen while a scan is still running, it is never finished when I return: the list stays incomplete and the count keeps showing "checking". After a one-key backup, installing that app from the manager should use its backup in the backup folder, and that file should still be there afterwards. These need fixing, and tests that pin them down.

Three behaviours on the home and manager screens are wrong. The scan listener clears the activity's app list and sets needScan to false when a scan starts. It does not clear installedApks, the map of what is in the backup folder. If the engine reports the installed apps before the new scan has delivered its folder map through onRestoreResult, each app is checked against the previous scan's map. An app whose backup I have just deleted still looks backed up, so it stays hidden. Replacing installedApks with a fresh, empty map when the scan starts fixes this. The folder map then only ever holds this scan's results.

The second problem is in ActHome.onStop. It cancels backupTask but leaves needScan as it is. needScan was cleared when the scan began, so a scan that is cut off never reaches the Over state, and on the next resume nothing starts it again. I considered always rescanning on resume. That throws away finished work on every pause and resume. Instead I record the fact in onStop: if the task's status is anything but Over, I OR it into needScan before cancelling. A scan that finished is left alone, and one that was cut off runs again.

The third problem involves one-key backup and ApkInstaller. BackupFileTask renames the temp file into place but never marks the app as backed. I set it as backed at that point. That exposes a flaw in ApkInstaller.install: it chooses the file by isBacked(). An installed app that is now backed would install from getAbsolutePath(), which is probably its installed location, not the copy in APK_DIR. So the choice should depend on where the file actually is. If the absolute path already starts with UpdateUtils.APK_DIR, use it; otherwise use APK_DIR plus the app name and ".apk". The test also expects Banjo.apk to survive a pause and resume of the manager. I expect that follows from the app now being marked backed, but the manager's cleanup on resume still needs a look to be sure.

The ordering bug in the first case depends on timing, so the test has to force it. Through reflection I swap the engine's executor for a single worker whose queue is a PriorityBlockingQueue ordered by task class name. That runs the installed-apps work before the backup folder's last file. I also hold the engine's lock while calling onRefresh, so every task is queued before any of them runs. With the stale map the atlas app stays hidden after I delete its backup; with the fix it is listed again.

For the stop case I grant storage and hold the engine's lock across setup and pause().stop(), so the scan cannot finish before onStop. Then I wait until the pool has no active tasks and an empty queue, and restart and resume. The test asserts that the kite app is listed and that countAll no longer contains the is_checking string.

For the manager test, APK_DIR is fixed when UpdateUtils loads, so I point ShadowEnvironment's external storage at the parent of apkDir's parent directory. The test does a one-key backup and waits for the action text to read refresh. It then opens the folder, finds Banjo in userList, and clicks action2. The resulting intent must be ACTION_VIEW with the package-archive type, and its data must be a fileprovider content URI ending in /Banjo.apk. Separately, the feedback email had a placeholder address and the type "message/rfc882"; I correct it to a real address and "message/rfc822" and split that assertion into its own settings test.